The edge parse handler no longer compiles against the reworked shape and line-style API. Setting a custom shape's configuration, turning on reversed path rendering, and adding bend points all use old method names. It should build again, and edges read from files should keep the same shapes, reversed flags and bends as before.

When EdgeParseHandler reads an edge, it does three things the way it always has. It gives the "customconfiguration" string to a new CustomShape through setConfiguration. It sets the reversed flag through setReversedPath when either "reversedPathRendering" or "reversePathRendering" is true. It walks the Point3 bends and calls addPoint with each x and y. The writer side and the geometry types are moving to new names at the same time, for example bendCount(), bendCursor(), ok() and bend() in EdgeRealizerWriter. So the setters here have to follow: setCustomConfiguration, setReversedPathRendering and addBend.

I am only renaming calls. The meaning stays the same: both spellings of the reversed flag still count, and bendCount still limits the loop over the bend cursor. I should still check that addBend takes two doubles in the same order, x then y. A round-trip test would pin this down: write an edge that has bends, reversed rendering and a custom configuration, then parse it back and compare all three.